The playback engine's fields have names that don't say what they hold. The video decoder is called `clock`, the audio decoder `decoder`, and `extractor` or `sourceExtractor` don't say which track they read. Other code adds private aliases just to read sensibly. I want the fields named for what they are, so the sync, seek and transcode code is easy to follow, with no change in behaviour.

The video sync coroutine reads `engine.clock.getLastPresentationTime()` both to decide whether wall-clock time has caught up with media time and to update `positionUs` while `playing` is still set. That field is a VideoDecoder, so the name `clock` misleads. One Kotlin file already layers private extension properties such as `videoDecoder`, `videoExtractor` and `decodeJob` over the engine's fields to work around this. Renaming the fields once on PlaybackEngine is cleaner than keeping or spreading those aliases, and it lets that alias block go. The renames are `clock` to `videoDecoder`, `decoder` to `audioDecoder`, `extractor` to `videoExtractor`, `trackFormat` to `videoFormat`, `audioFrames` to `syncFrames` and so on.

This is a rename only. The timing comparison, the `playing` guard and the `endUs` check stay as they are. The seek code reads the renamed fields as well, and the transcoder's `codecWrapper`, `sampleQueue` and `inputEos` probably deserve the same treatment. Every other reference across the project still needs checking so it compiles. Tests should confirm that playback position and seek results are unchanged.